The standalone survey list screen is out of step with the APIs it calls. Its filter menu, its survey-click navigation and its filter map no longer match the current entry points of the filter screen and the survey detail screen, or the nullable filter values the rest of the app now passes around. The screen should build again and behave as before: the filter menu opens the filter picker with the current selections and categories, a tapped survey opens its detail page, and filter results reload the list from page one. Filter values must be allowed to be null.

Right now SurveyStandaloneFragment keeps its selections in a HashMap<String, Any>. It fills that map either from the "ARGS_FILTER" bundle entry or from the "filter_data" extra returned by the filter screen. It opens the filter screen through FilterActivity.startForResult and opens a survey through SurveyDetailActivity.start. Its companion factory is called newInstanceById. None of these names matches what FilterActivity and SurveyDetailActivity expose now. FilterActivity's companion offers overloaded start functions, one of which takes the subcategory list and the category map. The survey detail entry point is launchForSurvey, the one ContentListFragment now uses too.

The type change carries most of the weight. Other filter code now treats values as nullable. NewFilterActivity.onFilterSelected takes a String? value, and InstructorListPresenter takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so a HashMap<String, Any> cannot go where a HashMap<String, Any?> is expected. I could keep the non-null type and cast at each boundary, as NewFilterActivity does when it hands its map to the adapter. But this fragment owns the map, and values can really arrive as null, so declaring filterData as HashMap<String, Any?> is the honest choice. The two unchecked casts on incoming serializables have to follow the same type. The start overload the menu calls probably needs to accept the nullable map as well, which still needs a look.

Renaming the factory to newInstance means every caller of the old name has to be updated. I still need to search the project for those callers. The result handler reads "filter_data" and "filter_data_category". FilterActivity's own extra constant is "EXTRAS_FILTER_DATA", so I still need to check which key it actually puts on the result intent. The cast on data?.getSerializableExtra also fails if the result intent is null. I am not changing that behaviour here.

A test should cover three things. First, the filter menu opens FilterActivity with the current filters, subcategories, filterData and filterCategory, plus the values 1 and 3. Second, a returned filter map that holds a null value is accepted, and the list resets to page 1 with surveys cleared. Third, tapping a survey launches the detail screen with its id and "survey.survey".